The new-PA validation service has fallen out of step with the rest of the app. It still calls the old error logger and the old delegation-loader methods, which the shared logging and associates classes are moving away from. It also builds its notification's PendingIntent with no mutability flag. On newer Android versions that flag is required, so showing the notification can fail. The service needs to build again against the current logging and delegation APIs, keep its delegation behaviour, and post its notification correctly on recent Android releases.

When the service starts, it builds an AssociatesLoader and reads the stored delegates. If they are non-null, it hands them to delegationState.applyDelegates. That call comes back through onDelegationsChanged, which saves the list through the loader and updates AppState. finishDelegation disables the app state, makes it visible, calls paManager.load(), and posts a BooleanHolder(true). Failures in the lookup go to ErrorLogger.logError before onDestroy. The notification's PendingIntent uses request code 1 with only FLAG_UPDATE_CURRENT.

The loader and logger APIs are changing across the project. Other call sites are already moving from RemoteLogger.e to RemoteLogger.logError, so this service should use RemoteLogger.logError with the same arguments. On the loader side, reading the stored delegates becomes loadDelegatedFrom, saving becomes saveDelegatedFrom, and what finishDelegation calls becomes clearDelegations. I want to confirm that clearDelegations does what finishDelegation expects when a delegation ends, and not just assume it matches the old load(). The PendingIntent needs an explicit mutability flag. Apps targeting Android 12 or later have to declare one.

I would rather move to the new names than keep shims around the old ones. The rest of the codebase is making the same move, and wrappers would only hide the rename. For the intent I choose FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing outside the app needs to fill in this intent, and all its extras are set here before it is wrapped. I keep FLAG_UPDATE_CURRENT and request code 1, so every notification still shares one PendingIntent and the latest one updates it, as the existing comment says. NotificationHelper gets the same flag change.

The null check still reads the stored delegates twice, once to test and once to apply, just as before. I leave that alone so the loader is not touched at a different moment. The ordering note stays true: paManager is assigned before applyDelegates, so onDelegationsChanged can save through it. A test should check three things. The notification's PendingIntent includes the immutable flag. onDelegationsChanged persists the list through the loader and sets AppState items. finishDelegation clears delegations and posts BooleanHolder(true). Other callers of ErrorLogger and of the old loader methods still need a look.